The ship screen, where a seller picks an express company and enters a tracking number, no longer builds against the current shared utilities. Calls to the old view-initialising and toast helpers fail, and the R class does not resolve. The screen should compile again and behave as before. Company rows should get the app typeface, and a hint should appear when no company is chosen or the tracking number is empty.

ShipActivity inflates one R.layout.item_express_company row per company and passes it through ViewHelper.initView before binding the name text and check image. When the user submits, it trims the express number. If the company or the number is empty, it shows a toast through ToastUtil.makeToast(this, resId).show() and returns before adding the express_company parameter. The shared helpers have been renamed. The typeface pass is now TypefaceUtils.applyTypeface, and the context-plus-resource-id toast is ToastUtil.showToastWithResId. The class also refers to R without importing it, and R lives in com.valnorix.meimiao, so it has to be imported explicitly.

I'm only adapting calls and keeping the behaviour. I'm not rewriting the validation or moving the typeface work into the layout. The sibling screens being updated at the same time do the same thing: GoodsListFragment and DianOrderListFrament swap ViewHelper.initView for TypefaceUtils.applyTypeface on their root views. Other screens call toast variants without a context, such as showToast and showToastResId. Here I keep the form that takes this and a resource id, so the Activity context is still what's passed.

I still need to check that showToastWithResId returns the Toast rather than showing it itself. The call keeps the trailing .show(), and a double show or a compile error would be wrong. Tests should confirm three things. An empty company yields the you_should_choose_company message and no request. An empty number yields you_should_input_express_number. Each company row still gets the typeface applied.